The gemcutter's table screen sends the hold and abandon actions to the server as bare numbers (1001 and 1002). If the menu's button ids ever change, the screen silently breaks. The client and server should share one definition of these ids.

Right now `GemcutterScreen` calls `sendMenuButton(1002)` from the abandon button's press handler. It calls `sendMenuButton(1001)` when a hold begins. Those literals have to match whatever the menu side compares against when it handles the button click. Nothing ties the two together except the values happening to agree. `GemcutterMenu` already defines `ABANDON_BUTTON_ID` and `HOLD_BUTTON_ID`, so I'll reference those from the screen instead of repeating the numbers. I won't add new constants on the screen side, because that would just move the duplication.

I still need to confirm that the two constants are 1002 and 1001 respectively. If they are, behaviour doesn't change. `releaseHold` probably sends an id too, and I should check whether it uses a matching constant. A test should check that pressing abandon and starting a hold each trigger the intended menu action.